The chart's date-axis code decides tick spacing and label format from bare numeric interval codes (2 through 7), with a comment explaining what each number means. Nothing ties these numbers to the interval definitions used elsewhere in the app, so a reader can't tell which chart range each case is for. If the shared interval values ever change, the chart silently picks the wrong spacing or label format. The chart's interval handling should refer to the app's shared interval definitions so the two can't drift apart.

Today the switch on `interval` in `MyChart` matches the literals 2, 3, 4, 5, 6 and 7. Code 2 steps one day, codes 3 and 4 step seven days, 5 steps one month, 6 steps three months, and 7 steps twelve months. The label loop separately checks `interval == 7` to choose "MMM/yyyy" over "dd/MMM". The only link between these numbers and the ranges the user picks is a comment, and the yearly label test repeats the literal 7 on its own.

I want each case to name the interval it serves, using the constants on `ETmFileController`: INTERVAL_1W, 1M, 2M, 6M, 1Y and 5Y. I also want the yearly-label check to use INTERVAL_5Y, so the switch and the label choice can't disagree. I'm using the controller's existing definitions rather than defining local constants in `MyChart`, because a local copy would just move the duplication. This only works if those constants hold exactly 2 through 7 in that order, which I still need to confirm in the controller. If they don't, the chart's behaviour changes, not just its readability. Because they appear as case labels, they also have to be compile-time constants. The default branch, which steps by the raw interval value in days, stays as it is.

The only other change is the new import of `ETmFileController`. A check would pin down behaviour for each named interval. The expected day or month step and add count must match the earlier literal mapping, and only INTERVAL_5Y should produce month/year labels.